AddSupplyActivity's response handlers use misleading or throwaway local names. The parsed supply list is called `packageArrayResponse`, and there is a one-off `getaddPosition` temporary. This makes the code harder to read. Rename or inline these so the names match what they hold, with behaviour left exactly as it is.

In AddSupplyActivity, `onSuccess` parses the response into a `BaseResponse<List<SupplyBean>>`. That variable is named `packageArrayResponse`, although it holds supplies, not packages. The code then copies `getData()` into a `supplys` local that is used only once, to feed `adapter.addAllItems`. In the add-callback, `adapter.getaddPosition()` goes into an `int getaddPosition` that is read once, to mark that row's add status. Neither temporary adds meaning, and the first name is wrong. I rename the parsed response to `supplyResponse` and pass its data straight to the adapter. I also inline the position lookup. A local would only be worth keeping if its value were reused, and neither is.

Behaviour must stay the same. The position is still read once, inside the callback. The existing comment about it still applies: it has to point at the clicked row when the response arrives. Null data still reaches `addAllItems` just as before. The related renames in the other activities are separate. The only check needed is that the screen still lists supplies and marks an added row.